The column grid's span count only ever grows. Each time the grid is re-attached to a window or its size is recalculated, the previously computed count is treated as the new minimum. So after a wide layout, the grid never drops back to fewer columns, even when the view gets narrower. The count should instead depend only on the configured minimum and the available width. Re-attaching at the same width should give the same count.

Right now `onAttachedToWindow` and the recalculation path near the end of the class both call `calculateSpanCount(spanCount)`. The `spanCount` field mirrors every `setSpanCount` call, so the last result becomes the floor for the next calculation. The existing comment says the loop starts at that value, which means recalculation can never lower the count. That is the ratchet. The constructor's `minSpanCount` is handed to `super` and then lost.

I'll store the constructor argument in a final `minSpanCount` field. Both call sites will pass it instead of `spanCount`, and I'll reword the stale comment. I'm keeping `spanCount` because other code in the class probably still reads it.

The alternative would be to reset `spanCount` before each calculation. That is more fragile, because the field is overwritten on every set.

A test should lay the view out wide enough for a larger count and check that count. It should then detach and re-attach the view at the same width and check that the count is unchanged. Ideally a narrower layout would also show the count falling back toward the minimum.